On the notification settings page, the specific-user selector is filled from the recipient-list accessors, not from the specific user. Inherited templates also get the role id stored as their language id. Both are data mix-ups: the selector should show the chosen specific user, and inherited templates should carry the correct role.

In the user row, the id, label and UserName handed to the UserSelector come from getRecipientListId, getRecipientListDescription and getRecipientListName. That row is the specific-user picker, so it should read the specific-user values instead. The model now has getSpecificUserId, getSpecificUserLabel and getSpecificUserName for exactly this. EmailTemplatePage builds the same row and moves to those accessors too. Lower down, when the template is inherited and roleId is non-zero, the code calls template.setLanguageId(roleId). That puts a role in the language slot, and the useDefaultLanguage call only runs when stateIds is null. The right call is setRoleId(roleId).

I keep the surrounding logic as it is: the inherited check, the roleId != 0 guard and the stateIds == null fallback to useDefaultLanguage. Any other callers of the old recipient-list getters or of setLanguageId with role values still need a look. A test should check that the selector's initial values match the specific user. It should also check that an inherited template with a non-zero role gets that value as its role id, and that it falls back to the default language when stateIds is null.